The reading tests cover the free book but nothing checks what a reader gets from an unbought book's sample. We want coverage showing that a sample, downloaded from the book page and opened from the library, shows the start of the book. Its table of contents should list only the first chapter, so a sample never exposes the rest of a paid book.

BookReadingTest today opens the free book from the library and checks day/night rendering and page text, but no test walks the sample path for a book the user hasn't bought. In the test I start the reader on book 202's sample and let it settle for some frames. I assert that the page text contains the opening phrase "دو غریبه". Then I tap btnTocAndBookmark and start the TOC activity from the intent the reader launched for a result, resolved through the package manager. There I take a screenshot for visual review, then pin that the chapter list holds exactly one entry, "حرکت". Asserting the whole list with Arrays.asList catches a leak of later chapters, which a contains-check would miss.

The Books helper needs a sample(uuid) entry point that serves the fake backend. It downloads through the details page's second button, btnRun, rather than the purchase flow, then returns the library intent. Whether the fake server hands back a single-chapter sample for 202 still needs a look. I pass the page text as the failure message so a mismatch is easy to diagnose.